A few view fields in our fragments start with a capital letter, for example EventListFragment's OpenEventCard and CreateEventFragment's LocationBlockImage. Java readers take these for class names at a glance. They should follow the lowerCamelCase style of the fields next to them, with no change in behaviour.

In EventListFragment, the field OpenEventCard holds the LinearLayout looked up with R.id.event in onCreateView. Its click listener later uses it to start a fragment transaction. Its siblings btnOpenEventMap and btnFilters are lowerCamelCase, so the capital O stands out and reads like a type. CreateEventFragment has the same problem with LocationBlockImage, sitting beside locationBlock and locationBlockText. I'm renaming both fields to lowerCamelCase. I'm not wrapping them in getters or changing their types, because this is only about consistent naming.

The fields are private, so every use is inside its own class. For openEventCard, that means the declaration, the findViewById assignment and the setOnClickListener call. For locationBlockImage, it means the declaration, the lookup of R.id.shapeableImageView and the setImageBitmap call in the "LocationBlock" case. The layout ids and the lookup order stay the same, so nothing else should break. I won't add a test; a clean compile is the real check, and it should also confirm that no reference to the old names is left.